The spacing tokens in the Zest design system are being renamed so that a size step has an underscore before its number, for example small_1 and large_2 in place of small1 and large2. This screen still uses the old spellings, so it has to follow the new naming to keep building against the updated token set. The account settings screen should look the same afterwards: identical padding, heights and insets, with every reference using the renamed spacing values consistently.

The account settings screen sets its layout through ZestSpacing constants. Settings item boxes take horizontal and vertical padding of small1. The ActionBar has a height of large2 and horizontal padding of small2. GroupHeaderText pads with small2 at the start and end, medium1 at the top and extraSmall at the bottom. GroupSpacer is medium2 tall, and the itemShapeModifier inset uses small2. Because the token names now carry an underscore before the step number, these unsuffixed references probably no longer resolve.

The fix is a mechanical rename at each of these places: small1 becomes small_1, small2 becomes small_2, medium1 becomes medium_1, medium2 becomes medium_2 and large2 becomes large_2. extraSmall has no numeric step, so I leave it alone. I am not adding aliases or deprecated forwarding properties for the old names on ZestSpacing, because that keeps two spellings alive and undercuts the aim of the rename. Nothing beyond the names changes. The order of modifiers stays the same, including the comment's point that padding goes before background so the card sits inset from the screen edges.

Other screens that use ZestSpacing probably need the same update, and the token definitions need checking to confirm each new name maps to the same dp value as the old one. Compiling is the main check. A screenshot test of this screen should show no pixel change in the header, spacer, action bar height or card insets.